The reward fragment's around-advice closures, including the loader-finished one, reach the fragment's logic only through static per-callback helper bodies that also take the JoinPoint. When advice proceeds, the closures should invoke the fragment's real callbacks directly, so those helpers are no longer needed.

Right now `LoaderFinishedClosure.run` unpacks its stored state (fragment, raw `Loader`, raw `Map`, `JoinPoint`) and hands all four to the static `RewardFragment.loaderFinishedAroundBody`, then returns null. That helper probably just forwards to `onNetLoadFinishedSuccess`, though I should confirm that before I drop the indirection. The sibling closures for start, stop, pause, resume, detach, touch, menu, view creation, dialogs and theme follow the same pattern, and I'm moving each of them to a direct instance call. Doing only some of them would leave the remaining helpers still needed.

I'll cast `state[0]` to `RewardFragment` and call `onNetLoadFinishedSuccess` with the loader and map, still returning null. The slot order stays the same, and the `JoinPoint` in `state[3]` stays stored but is no longer read. The `Loader` and `Map` casts stay unchecked. I still need to check a few things: that `onNetLoadFinishedSuccess` is reachable from the closure's package, that no other caller depends on the static helper, and that the `JoinPoint` import has not become unused. A test should check that proceeding calls `onNetLoadFinishedSuccess` on the stored fragment, with the stored loader and map, and returns null.